The purchase detail screen's binding wires its included layouts the wrong way. It writes a raw field on each included binding to mark itself as the container. It also drives the loading skeleton through calls that don't match that skeleton's binding, which takes its view model as "state". The included bindings should be attached and updated through their proper public API, like the other purchase screens, so the skeleton compiles and rebinds correctly.

Right now the constructor marks the included bindings, mbinding and shimmerLayout, as contained by assigning `j = this` directly on each of them. In executeBindings the skeleton gets the view model through setViewModel, and it is flushed with an opaque Z() call. The skeleton's base type is probably ShimmerPurchaseDetailBinding. That class exposes setState(PurchaseInvoiceViewModel) and has no setViewModel, so the current call can't be right. The fix is to use setContainedBinding for both includes, call setState(viewModel) under the same 0x1400 dirty-bit check, and use executePendingBindings for the flush. The other purchase binding impls are being moved to the same calls, and I want this one to match them rather than keep poking a field.

I'm leaving mbinding's setViewModel and Z() alone for now. Its binding type isn't the one changing, and that probably needs a separate look. I should also check whether this class's hasPendingBindings and invalidateAll still use opaque calls on the shimmer include, as the payment detail impl did. A test should bind a view model and check that the skeleton receives it as its state. It should then check that executing this binding also runs the skeleton's pending bindings. Finally it should check that the includes report this binding as their container, so nested rebinds reach the parent.